Several Robolectric test classes each keep their own private copies of the same screen helpers: selecting a bottom-navigation tab, waiting for a screen to show given texts, typing into a field, and tapping a dialog's positive button. The copies have begun to drift apart. Each helper should exist once in the shared test helper class, and every test should use that copy.

In DmrModeTest, `tab` finds the `BottomNavigationView` by `R.id.bottom_navigation`, sets the selected item, and then calls `waitFor(() -> true)` to let the main looper run. `shows` waits until the decor view's texts contain every part given. ReportsTest has a near copy of `tab` that idles the main looper through `shadowOf(Looper.getMainLooper())` rather than `waitFor`. It also has an `ok` helper that taps the latest `AlertDialog`'s positive button. DownlineTest repeats `shows` and `type`. The `tab` copies behave a little differently, so a fix made in one place can easily miss the others.

I am moving `tab` and `shows` into `AppTest` as public statics, using the `waitFor` form of `tab`. In this class I drop the private versions and add static imports for them. The `BottomNavigationView` import is then unused, so it goes. `Arrays` and `texts` are probably still needed elsewhere in the class, so I'll check before pruning them. ReportsTest's `ok` becomes a shared `tapPositive`. The existing DMR, report and downline tests should pass unchanged; that shows the shared helpers behave like the private ones.